The tracker sends every event to the endpoint it was built with, so the app cannot choose between the staging and production tracker based on its gateway at startup. The app needs to switch the endpoint at runtime, and events already queued should follow the switch.

RatBackend keeps `appId` as a final field set in its constructor. The constructor also starts the periodic delivery task on its own `Timer`, so the value is fixed for the backend's whole life. I want to make the field writable and add a package-level setter that `RatTracker` forwards to. I make the field volatile because deliveries run on the timer thread while the app sets the endpoint from its lifecycle code. Rebuilding the backend with a new value would drop the `requestQueue` and restart scheduling. Changing the field in place keeps queued events, and they go to the new endpoint on the next run. A delivery already in flight probably still uses the old value. I still need to check how `appId` is read during delivery and whether its name still fits what it holds.

On the tracker side, only the built-in `RatBackend` is updated, and a custom `EventDelivery` keeps its own target. The lifecycle observer then calls `RatTracker.getInstance()`, guarded with `runCatching`, and passes the staging or production address. A test should show that events queued before the switch are delivered to the new endpoint, and that a non-RatBackend delivery is left untouched.